The mod's fences don't draw rails toward some neighbours they actually join, such as dark stone. Walls rendered through the fence renderer look like fence posts and don't match the space they take up. Rendering should follow each block's real connection and collision shape.

Right now `connects` decides a rail by its own rule. It draws one if the neighbour is the same block or if `func_149662_c` reports it opaque. The fence's own join test, `func_149826_e` on `BlockFence`, can accept blocks this rule rejects. Dark stone next to a fence is the case I have in mind, so the fence links up but no rail is drawn. Widening my copy of the rule would just drift again. Instead, `connects` should cast the block to `BlockFence` and ask `func_149826_e`, so the drawing always matches the joining. The cast only holds for `BlockFence` subclasses, so anything else routed through this renderer would break.

That is why `BlockWall` has to stop returning `fenceRendererRI` from `func_149645_b`, and its `StuffLoader` import, used only there, can go. Walls then fall back to the vanilla render type, which draws the 0.25–0.75 post they collide as. A test should set a fence beside dark stone and check that the rails appear by vertex count. It should also render a lone wall and check its x extent is 12.25–12.75.